In the movement round creator screen, if the user clears the set number field and then taps the minus or plus set button, the app crashes. An empty field should make these buttons do nothing instead of crashing.

Right now btnSetMin and btnSetPlus both read etSet's text and pass it straight to Integer.parseInt. When the user deletes everything in the field, parseInt gets an empty string and throws a NumberFormatException. That exception goes uncaught inside a click listener, so the fragment crashes. The plus handler also parses movement.getSets() to find the upper bound. I'm leaving that alone because it isn't the input the user clears.

The simplest fix is an early return in each listener when the text is empty, so the tap does nothing. I'm choosing that over silently resetting the field to some value, because then the user's edit stays untouched. Non-numeric input would still throw. Whether the field's input type already rules that out probably needs a look. The existing rules stay the same: minus only goes down while set is above 1, and plus only goes up while set is below the movement's sets. A test should clear etSet, tap each button, and check that there's no crash and the field is still empty.